The chat container screen is broken in two ways. On Android 13 and newer, registering the chat-notification receiver does not state whether other apps may send to it, which newer platform versions reject. The periodic sync callback also reschedules itself with a malformed call. Registration should work on every supported version, and the sync should keep repeating until the view is destroyed.

Right now the fragment registers its receiver with the four-argument registerReceiver overload, using the SEND_NOTIFICATION permission and no scheduler. From API 33 on, apps are expected to pass an export flag for receivers of non-system broadcasts, and newer targets probably throw if it is missing. The comment says the permission exists so that outside senders holding it can deliver. So I choose Context.RECEIVER_EXPORTED rather than RECEIVER_NOT_EXPORTED, which would probably cut off those senders. I gate the call on SDK_INT >= 33 and keep the old call below that, because the flag constant does not exist on older versions.

The sync runnable reschedules itself with handler.postDelayed(runnable, this, interval). This mixes the outer variable with the object as a token, and referring to the variable being initialised probably does not even compile. Passing this with the delay is the plain two-argument form. It reposts the same object, so onDestroyView's removeCallbacks still matches it. A test should check three things: registration succeeds on API 33+ and below, a permitted broadcast reaches the receiver, and exactly one loop ticks per interval until the view is destroyed.